The history screen shows the day's change messages in an inconsistent order. The first time it opens, the newest message is on top. But when it is already open and receives a fresh history list, the list flips to oldest first. Drivers should always see the newest change at the top, however the screen was reached. The screen should also take the same change-message entries that the app stores as today's history, so the list it shows matches what is saved.

Today the activity reads the "HISTORIK" extra as a list of Historik parcelables and builds its adapter and comparators from the history package. onCreate sorts the list with HistorikOrderComparator, which gives newest first. onNewIntent calls setIntent, reads the extra again and sorts it with HistorikReverseOrderComparator before clearing the adapter and adding everything back. That is why a refreshed screen comes out reversed. The reverse comparator orders by time, oldest first, so it was never the right choice for redisplaying. I will use HistorikOrderComparator in both paths and fix the comment to say both sorts agree, rather than keep two comparators in play.

The stored history is a list of AendringsBesked, so the list type changes to that, and AendringsBesked comes from ssd.android.delrute. R now comes from ssd.android. The adapter and comparators now work on AendringsBesked, and I expect the activity to resolve them from its own package without imports. The adapter copies the list it is given. That matters because in one process the intent's list can be the stored history itself, and clear followed by addAll on the adapter must not empty that list.

A test should cover three things. The first display is newest first. After onNewIntent with a list in another order, the shown order is still newest first. After that refresh, the original list passed in still holds its entries.